The click handlers in ClickDispatcher5 are out of step with the screens they open. GroupActivity, FontSizeSheet and HomeAdapter have had their members renamed or tidied, so these handlers reference names that are gone. They also carry leftover noise: an unused import, a throwaway local read of a static field, and a navigation call made through a default-arguments helper with an unexplained numeric mask. The handlers should use the current names and call the group navigator plainly, with no change in what any click does.

Today, the case 0 handler checks the "xOpenFromGroup" extra. When it is false, it reads GroupActivity.defaultValue into an unused local and starts the group screen through GroupActivity.Navigator.createIntent$default, passing the presenter's group id, two nulls, false and the mask 28. Then it finishes. The SettingActivity branch reads FontSizeSheet.DEFAULT_VALUE before building the font size sheet with the current font id. The case 4 branch reads HomeAdapter.TitleViewHolder.DEFAULT_FLAG into a local it never uses, then invokes the action. Those static reads and the $default-style helper no longer match the renamed members of the classes they touch. That is the same kind of rename that is reaching callers elsewhere, such as presenters moving from getPost to getCurrentItem.

I'll drop the dead GroupActivity and HomeAdapter reads and the now-unused HomeAdapter import. I'll call GroupActivity.Navigator.createIntent directly with the same group id, nulls and false. I'll point the font sheet branch at FontSizeSheet.DEFAULT_INDEX. I'm not going to keep a mask-taking overload alive: a direct call with explicit arguments reads better, and the mask says nothing to a reader. I still need to confirm that the navigator's direct createIntent takes exactly these five arguments and fills the rest the same way the 28 mask did. Behaviour should not move. A post opened from its group only finishes. Otherwise the group screen starts first with the presenter's group id, and then the activity finishes. The font sheet still gets "font_id", and case 4 still just invokes its action. A test should cover both values of the extra and the group id carried in the started intent.